The record loader's matching routines keep the largest omission in a local named `maxPrize`, even though the value is the longest gap in issues between hits and is passed straight to `setMaxOmission`. The timestamp read from each record is also held under vague names like `num` or `numberValue`. These names mislead anyone reading or changing the omission logic, especially in the run-based matcher, where the max is computed more than once. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: no change to results, omission values or row output.

Each fill routine in the loader (fillSingleMatches, fillComboMatches, fillContainsMatches, fillPatternMatches, the run matcher, and the end-issue filtering block further down) keeps an int that starts at 0. It is raised with Math.max against row.getOmission(), or with a compare-and-assign, and is finally handed to resultSet.setMaxOmission. That int is called maxPrize. Nothing in these methods deals with prizes, so the name points a reader at the wrong concept. The same goes for the long read from record.getPubTime(). It is named numberValue in one method and num in the others. Then it is only fed to FormatUtils.formatYmdWith for the date and to FormatUtils.getWeekday. A name like num invites confusion with the drawn digits, which sit right beside it in the numbers array.

The fix I want is purely local. I will rename maxPrize to maxOmission everywhere, to match the setter it feeds, and rename the pub-time locals to pubTime. I thought about also renaming the ResultSet accessors or pulling the repeated row-building into a helper, since the date, issue, week and label setup is nearly identical in every method. That would touch other classes and change structure, though. The task is only about names that mislead, so I'll keep every signature and every statement shape as it is.

The risk is in the run matcher. There, maxPrize is compared and assigned in several places: when the previous row's omission is fixed up against the newer hit, and when the walk is redone from scratch with maxPrize reset to 0 after the cutoff. It is also compared against getCurrentOmission in the early-return branch, against the placeholder row's omission, and reset again in the else branch along with repeat. Every one of those has to be renamed consistently. Missing one would either fail to compile or, worse, land on some other variable in scope. Nothing else in that method is named maxOmission, so the rename cannot shadow anything. The setMaxOmissionStart and setMaxOmissionEnd calls stay exactly as they are.

The end-issue block near the bottom has its own maxPrize inside a lambda or callback body. It folds omissions up to and including the first row below endIssue, then breaks. I'll rename it too and leave the break position untouched, so the row below the cutoff still counts toward the maximum.

I'm deliberately not touching the odd bits I notice along the way. These include the loop in fillSingleMatches that runs only for i < 1, the sizing of numbers from whether lst is null, and the differing lengths of the values arrays. Those are outside a rename, and changing them here would mix a behaviour change into what should be a no-op.

For verification, the existing behaviour should be pinned with tests that run each matcher over a small fixed list of records. They should check that getMaxOmission, the max-omission start and end cissue labels, the count, each row's omission, its date string, and its weekday are all identical before and after. Useful cases are an all-X filter (rows left null), a run filter whose oldest run starts before the cutoff, and an end-issue cut that lands mid-list. Together these cover every site where the renamed variable is reset or compared. If those outputs match, the rename is correct.